When a player taps a rewarded video ad, the game is told the video succeeded even if they never finished it. Closing the ad after earning the reward is then reported as a failure. The game should see success only when the reward is actually earned, so rewards go only to players who watch the video to the end.

Right now `showVideo` hands `SDKUtils.showRewardedVideo` a listener where `onRewardClicked` and `onReward` both call `videoSuccess`, and `onRewardHidden` always calls `videoFail`. So a click alone counts as a completed video. A normal watch-to-end sequence reports success and then, when the ad closes, failure as well. The comment above the call describes this same mapping, so it needs rewording too.

I'll leave `onRewardClicked` empty, because a click says nothing about completion. I'll also give the anonymous listener its own `rewarded` flag. `onReward` sets it, and `onRewardHidden` calls `videoFail` only when it is still false. Keeping the flag on the listener instance, rather than in a static field, means every `showVideo` call starts fresh and one ad's outcome can't leak into the next. The tests should pin down that a clicked-but-unfinished video closes with no reward notice, which the fake SDK probably models as AdOpened then AdClosed. They should also check that a finished video followed by hiding does not report failure.